The upload jobs screen resolves its layouts, view ids, strings and colors through a separate holder of resource constants, `ResourceIds`, instead of the app's own generated resource class. Several dialogs and the trim screen do the same through similar holders.

These values can drift from the real resources. When that happens, the screen can inflate the wrong layout, find no views, or show the wrong text. The compiler won't catch it.

This screen should take every resource reference straight from the app's resources, so each lookup always matches what is packaged. Behaviour and visible text should not change.

Right now every resource in this activity goes through `ResourceIds` from the `unnamed` package, and it is unclear why that package has that name. The references include:
- the default `menuTitleRes` (`StringIds.close`)
- the content layout `activity_jobs_view`
- the `header` view
- the row layout `item_ticket` with its `text`, `state` and `progress` ids
- the three ticket description strings
- the `light_gray` and `transparent` row colors
- the status strings used by `bindTicketView` and `updateStatus`

The only reference that already bypasses the holder is `android.R.id.list`, which is a framework id and stays as it is.

The problem is that the holder is a second source of truth. Nothing ties its integers to the generated `R` of the `com.zaldaro` app. If they diverge, the result is a runtime failure or wrong text rather than a compile error. Examples are `findViewById` returning null for `header`, or the adapter not finding `text` inside `item_ticket`. Neighbouring classes use their own holders (`AppResourceIds`, `AppResourceIds2`), so there are several such tables to keep aligned.

I could regenerate or patch the holder, but that keeps the indirection and the drift risk. Referencing `com.zaldaro.R` directly lets the build check each name. It also removes an import from the `unnamed` package here. The change is mechanical: each `ResourceIds.StringIds.x`, `Layout.x`, `ViewIds.x` and `Color.x` becomes `R.string.x`, `R.layout.x`, `R.id.x` and `R.color.x`. No logic moves.

The field initializer `menuTitleRes = R.string.close` works because `R` fields are plain ints available at construction. I should still check that this code sits in the application module and not a library. That matters only if an id were used as a constant expression, such as a `switch` label. The only `switch` here is on `ticket.mediaType`, so it is unaffected.

I also need to confirm that every name exists in the app's resources with the same meaning:
- `video_slide_ticket_description0`, `image_slide_ticket_description0` and `audio_slide_ticket_description0`, each taking a format argument
- `upload_items`, which takes the count
- `transcoding`, `uploading`, `completed`, `upload_done`, `queue_empty`, `hide` and `system_working`

The deprecated `getResources().getColor` call stays as it is. I am not widening this change.

The same replacement has to happen in the other screens that use holders, including the invite and add-social dialog fragments and the trim activity. Otherwise the app ends up half-migrated. Once nothing references `ResourceIds` or its siblings, the holder classes can probably be deleted. Whether anything else still uses them needs a look across the project first.

A test should pin down the visible behaviour through the real resources:
- With no active tickets, `updateStatus` sets the title to `upload_done`, the menu title to `close`, and the header to `queue_empty`.
- With active tickets, the title is `upload_items` formatted with the count, the menu title is `hide`, and the header is `system_working`.
- For `bindTicketView`, an Image ticket uses the image description, an Audio ticket the audio one, and anything else the video one.
- The state reads `transcoding` when transcoding parameters exist and `fastStart` is false. Otherwise it reads `uploading` while `retryCount` is below 100 and `completed` from 100 up.
- Even rows get `light_gray` and odd rows `transparent`.
- `onCreate` finds the header before `updateStatus` writes to it.